If drawing the sheet to a printer or graphics context fails partway, for example because an error is thrown while getting the device context or during the draw itself, the book's lock stays held and the device context is never released. After that, any other thread that tries to take the book's lock hangs. A failed draw should still free the book and the device context, so other threads can carry on.

Today the draw method calls getLock(), gets a DeviceContextBase from adapter.getDC(graphics), calls throwCellError when that comes back null, then creates printer overlays and calls m_ssView.draw with the print options. Only after all that does it call adapter.release(dc) and releaseLock(). Any exception along the way skips both. That covers the CellException from throwCellError, errors thrown by getDC, and runtime errors inside the draw, such as arrays too short for the row or column counts. The lock stays taken and the next getLock() from another thread blocks forever. The fix is to wrap everything after getLock() in try/finally and release in the finally block.

I keep getLock() outside the try, so a failure there does not lead to releasing a lock that was never taken. dc starts as null and is assigned inside the try, so if getDC throws, or returns null, release is called with null. I still need to check that adapter.release accepts a null dc, or guard the call. A test should make a draw fail, which empty row and column arrays probably do, and assert that it throws. It should then check that another thread can take and release the lock within a timeout.